In the video player screen, the boolean that tracks whether the caption icon should stay hidden is named as if it meant the icon is visible. When it is true, the icon is actually hidden. That inverted name is easy to misread and has needed an explanatory comment. Rename it so the name matches what it means, and keep the caption icon behaviour exactly as it is now.

Today `captionIconVisibility` is set to true when the current item's `ccPath` is blank, and at the same moment `captionImg` is set to GONE. It is set to false when a `ccPath` exists, along with VISIBLE. The UI update loop checks it while the controller is visible: true means GONE, otherwise VISIBLE. So the flag really means "hidden", and its name says the opposite. The existing comment only exists to warn readers about that inversion.

I'm renaming it to `isCaptionIconHidden` instead of flipping its value to match the old name. Inverting the value would mean touching every assignment and the branch condition in the loop, which is more chances to get the logic wrong for no gain. With the new name, the values and conditions stay as they are. Every use goes with the rename: the declaration, the check in the loop, and the two assignments where the window index changes. The comment shrinks to a plain description. Nothing outside this class should refer to the private field. Behaviour shouldn't change, so a test should confirm that a blank `ccPath` keeps the caption icon gone while the controller is showing, and that moving to an item with a `ccPath` brings it back.